The settlement executor no longer builds against the current result type, UI kit and base executor: the settlement result's transaction-list argument, the success screen's timeout argument and the request/response match check now have different names or shapes. Settlement should compile again and behave exactly as before, still closing the batch only on success.

Today settlement builds its SettlementResult with a `transactions` argument on both the error and success paths. It shows the success screen with `resultScreenTimeOut = SUCCESS_DIALOG_SCREEN_TIMEOUT`. When the host responds, it calls `checkRequestMatchWithResponseMessage` as an extension on the transaction, with a named `hostResponseMessage`. Because these are named arguments or receiver-style calls, renaming the parameters or turning the check into a member breaks the build. I pass `transactionList` and `timeoutMillis`, and I call the check as `checkRequestMatchWithResponseMessage(transaction, hostResponse?.second)`. Keeping aliases for the old names would only put off the break. The nullable `hostResponse?.second` still goes straight through.

The executor's logic stays the same. `closeBatch` and `resetCounter` still run only after the failure return. Other executors need the same alignment: the nullable `CommsResponse` in the response triple, `getBatchDAO()`, `isOnlineDragCapture()`, and the receiving screen's `imageLogo` with its nullable result. A test should check that the error path keeps `errorMsg` with one converted transaction, that success returns that transaction, and that the success screen uses `SUCCESS_DIALOG_SCREEN_TIMEOUT`.